In the class-selection screen, the code that fetches all-class attendance uses confusing variable names: the request body object is called `call` while the actual Retrofit call is called `alleval`. This misleads readers and shadows the callback's `call` parameter conceptually. Rename for clarity, no behavior change.

Right now the method builds a StaffPost from staffType and stores it in a local named `call`. It then passes that to apiService.allClassAttendance and keeps the resulting Call<AllClassAttendanceResponse> in `alleval`, which it enqueues. Someone reading this expects `call` to be the Retrofit call. The callback's onResponse also takes a parameter named `call`, so the same name refers to two different things within a few lines. I'll rename the request body to `staffPost` and the Retrofit call to `call`, so each name matches its type and the usual Retrofit style.

Only the names change. The request, the endpoint and the callback logic stay the same. Renaming the outer local to `call` could clash with the callback's `call` parameter. It doesn't, because the parameter sits inside the anonymous class, where it simply shadows the outer local. That is legal Java and nothing inside needs the outer one. No test needs to change beyond checking that it still compiles.